Choosing to play from the title menu leads to screens that never appear. The play menu (continue, new game, trial) is not drawn, and the prompts for "no save yet", "overwrite the existing save" and the trial choice do nothing. Players need these screens to start or resume a game.

The board's three dispatch switches (on entering a state, on a key, on drawing) have no entries for states 3, 4 and 5. State 2 has no draw entry, although its keys already go to onOptionKey. So the play menu reacts to keys but nothing paints it, and the three dialog states neither open, handle keys nor draw. I am adding the missing cases to each switch and leaving the others alone. Entering 3, 4 or 5 calls openPlayDialog with the state, so one method builds all three dialogs. The keys go to onBackKey, onSlotKey and onPurchaseKey, whose behaviour I still need to check. Drawing state 2 uses drawPlayMenu, and 3 to 5 share drawPlayDialog, which draws the menu underneath.

Tests should check that choosing new game while a save exists stops at state 4 before anything is overwritten. Backing out should return to state 2, and confirming should start a fresh game. Continue should restore the saved progress, and a short save record should leave the defaults in place.